In the captured-images viewer, two things are wrong. Opening a page clears the list the adapter displays from a background thread, so the grid can briefly disagree with its data and may crash. Export also reports success for any selection, even when every file failed to decrypt or write. The list should change only on the UI thread, and success should be reported only when something was actually exported.

Today `DisplayItemsTask.doInBackground` calls `displayItems.clear()` on the worker thread. That list is the same one the adapter reads, and `publishProgress` refills it on the UI thread. So the adapter's list is mutated off the main thread without any notification. An adapter whose data shrinks underneath it can throw or draw stale rows. I'll move the clear into `onPreExecute`, which runs on the UI thread before the background work starts, and follow it with `adapter.notifyDataSetChanged()` so the grid empties at once. The password setup and map reset stay in the background method. The alternative of posting the clear with `runOnUiThread` from inside the background method would be awkward compared to using the task's own lifecycle hook.

In the export loop, `flag = true` sits outside the try. It is set for every selected file, even when the decrypt or the write throws. I'll move it to just after `fos.close()` inside the try, so only a written file counts. If every selected file fails, the success dialog no longer appears. The fragment's `LocalFileListLoadingTask` and its export code have the same two problems and need the same fix. A test should check two cases: with all writes failing, no success dialog is shown; with one write succeeding, it is.